The shared logging helper that our screens call is named Logger9. The name says nothing about what it is or whom it serves, so anyone reading a fragment or activity has to go and look it up to learn that it is just our debug and error log. I'd like it renamed to PhoneManagerLog, and every caller in the phone manager code moved to the new name, including the compress, uninstall, restore, allowed-app and top-tips-card screens. Nothing a user sees should change: log tags, messages and levels must stay exactly as they are.

Right now BaseCompressFragment imports Logger9 and calls Logger9.debug(TAG, ...) from several places: initSortWindow, setSortWindowPosition, initViews (which logs "[findViews]"), both branches of the empty-view toggle, and onResume. The other screens follow the same pattern. AppUninstallActivity logs the activity result code and the dialog reshow. TopTipsCardPreference logs its load, resume, refresh and destroy steps. AllowedAppActivity uses both debug and error, the latter inside its onLayoutChildren catch. AppRestoreFragment logs selection sizes and list updates. Every call passes a tag and a message and nothing else.

Nothing is broken functionally. The problem is readability. Logger9 is an unclear name, and it does not tell a reader that this is the phone manager's own log helper. That matters because this helper is called from almost every screen. A name that states its purpose makes the call sites explain themselves and makes it easier to search for logging usage.

I am renaming the helper outright and updating every import and call site in one pass. The alternative would be a typealias or a thin wrapper that forwards to Logger9, so the old name keeps working. I'm not doing that because it leaves two names for the same thing, and new code would keep picking up the old one. A straight rename keeps one name, and the compiler shows me every place I missed, since any leftover Logger9 reference fails to resolve. The helper keeps its package, so each file only needs the import's final segment and its call sites changed.

The arguments must not change. Tags, message strings and interpolations such as position=$position or resultCode: ${result.resultCode} stay exactly as written, so anyone filtering device logs sees identical output. Both the debug and error methods need to exist under the new name, because AllowedAppActivity uses error. Beyond the five files I am touching here, the helper's own declaration probably needs renaming, and every other file that imports Logger9 has to switch too. A project-wide search for the old name should come back empty when I'm done.

There is no behaviour to unit test. The real check is that the whole project compiles with no remaining reference to Logger9. Beyond that, a quick run through a screen such as the compress fragment should show the same tagged lines as before, for example "[onResume]" and "[showEmptyView] VISIBLE". That confirms the rename changed only the name and not what gets logged.